The analytics helpers reach Google Tag Manager through single-letter calls: `TagManager.a(context)`, then `.a()` for the data layer, then `.a(map)` to send an event. Nobody reading the code can tell which method each `a` is, so any change to our screen, cart, checkout, impression or promotion tracking carries risk. I want every tracking helper to reach the tag manager, its data layer and the push call by their readable, documented names. Each event map must stay exactly as it is, and events must be sent in the same order as today.

Every tracking function in the `Analytics` object follows the same three steps. It gets a tag manager with `TagManager.a(context)`, gets a data layer from it with `.a()`, and hands a `mapOf(...)` to `dataLayer.a(...)`. That covers the open-screen variants, the transaction, the add-to-cart variants, remove-from-bag, checkout step, impression flushing, product click, barcode scan, detail view, `flushPromotions`, promo click and `trackEvent`. The map contents, such as the "event" key, the "ecommerce" nesting, currency fallbacks to "Undefined" and positions shifted by one, already carry what we report. Only the calls around them are cryptic.

The problem is readability and the risk that comes with it. With every method named `a`, the only way to tell which overload is being called is to look at the argument types. A wrong pick would compile and quietly send nothing useful. The Tag Manager API offers `getInstance`, `getDataLayer` and `push`, and in Kotlin `getDataLayer` reads as the `dataLayer` property. I'll switch to those names one for one. Each use keeps the same receiver and the same arguments, so the objects and calls stay the same and only the names become readable.

The repetition suggests a small private helper that does the get-instance, get-data-layer and push in one call. I'm holding off on that. The point here is a pure renaming that keeps behaviour the same and that anyone can check by eye, function by function. Merging the three lines into one call would also change the shape of sixteen functions at once. That can come later once the names are readable. For the same reason I'm leaving the `tagManager` and `dataLayer` local variables as they are.

There are a few spots to take care over. `trackProductImpression` still returns early when `productImpressions` is empty. It pushes the impressions map first and then a second map that sets "ecommerce" to null, through a separately fetched `clearTagManager`. That second push becomes `clearTagManager.dataLayer.push(mapOf("ecommerce" to null))` and has to stay right after the first, because the order is what clears the ecommerce state in the data layer. A map holding null values must still be accepted by `push`. Kotlin should infer a nullable value type there, and I need to confirm it maps onto the Java `Map<String, Object>` parameter without a warning turning into an error. The Firebase bundles and Localytics calls next to these pushes are left as they are.

The same single-letter style shows up elsewhere in the app, so this goes with matching renames. In `App`, `initGtm` moves to `getInstance`, `loadContainerPreferNonDefault` and `setResultCallback`. The Gigya setup moves to `GSAPI`, and the job dispatcher setup moves to `GooglePlayDriver`, `newJobBuilder`, `Lifetime.FOREVER`, `RetryStrategy.DEFAULT_LINEAR`, `Constraint.ON_ANY_NETWORK` and `mustSchedule`. Other files probably use these APIs too and still need a look so that no `a` calls are left behind. Any import of the old short names in this file should go as well.

A test should pin the behaviour rather than the names. With the data layer faked or captured, each public function should push exactly one map whose "event" value matches today's: "openScreen", "transaction", "addToCart", "removeFromCart", "checkout", "productClick", "productScan", "detailView", "promotionsOnScroll", "promotionClick" and "customEvent". The impression flush should push "impressionsOnScroll" followed by the "ecommerce" to null map, in that order, and push nothing when there are no pending impressions. At minimum, the project has to compile against the Tag Manager library with the new names.